The push client sometimes starts several reconnect attempts at once when a write failure and a read failure hit together, or when reads keep failing. Only one reconnect should run at a time, so the connection isn't torn down and rebuilt repeatedly in parallel.

Right now the write path calls reconnect() unconditionally when it catches an IOException, and then rethrows. The reader loop checks client.connecting before reconnecting, but inside that branch it sets connecting to false, which does nothing useful. It also means the check and the later state change aren't atomic. So the write and read threads can both decide to reconnect, and two reconnects race.

I'll add a synchronized check-and-set on the client that returns true only if no connect is in progress, marking connecting as true in the same step. Both the write catch block and the reader loop will go through it, and the write path still rethrows the exception. I'll keep the reader's isClosed() guard as it is. reconnect() itself probably needs to clear connecting when it finishes or fails. I need to check that, or the client could never reconnect again. A test should fire concurrent read and write failures and assert reconnect runs once, then that a later failure still triggers a new reconnect.